The Retrofit factory, and several other classes that use the shared app context, do their null checks and uninitialized-property failures through a helper class named g_2, whose one-letter methods (j, i, s, g, e) say nothing about what they check. Anyone reading or debugging these paths has to look up each letter. I want these checks to read as the standard Kotlin runtime checks they are, across every affected class, with the same failures and messages as now, so the code is readable and consistent.

Right now the factory guards its inputs with calls like g_2.j(charset, "charset") and g_2.j(message, "message") when building the fake 200 response. It also uses g_2.s("context") followed by throw null when AppContextHolder.context is unset, both in the default-host lookup and when setting up the cache directory. It checks the R.string.host lookup with g_2.i and the cached Retrofit with g_2.g before returning it. The names hide intent. From how they are called, j reads as a parameter null check, i as an expression-value check that carries the source text, s as the uninitialized-property throw, g as a plain not-null assertion, and e (in ProgressInfo.equals) as null-tolerant equality. I still need to confirm that each letter really behaves that way before I swap it.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I considered renaming the methods inside g_2, but that would still leave a private copy of runtime checks the Kotlin library already provides. The project already uses kotlin.Unit and Function0, so the Kotlin runtime is probably already a dependency. The message strings stay exactly as they are, including the "DevLib.context..." texts. Callers see the same exception messages. The throw null after each uninitialized-access call stays too, so control flow does not change.

The same swap has to happen in ProgressInfo, DialogModel, ZendeLixActivity, MemeFragment and any other class that imports g8.g_2. Afterwards I will check whether anything still uses g_2 before deciding whether to delete it. Tests should pin three things. A null AppContextHolder.context must still raise UninitializedPropertyAccessException naming "context". The fake response must keep code 200 and carry the given message. A second getOrCreateRetrofit call with the same baseUrl must return the cached instance.